The list adapters still cast every result of the view holder's getView lookup to the concrete widget type, such as TextView or ImageView. Those casts are redundant noise, and linters and IDEs flag them. I want the bind code to read cleanly, with no change in what any row displays.

In TransactionTypeAdapter.convert, the title TextView and the icon ImageView are fetched with mHolder.getView and then cast explicitly. The same pattern appears in TransactionAdapter, SystemMessageAdapter, VoiceModelAdapter, LastedListAdapter and MeItemAdapter. I expect BaseViewHolder.getView to be generic, infers its return type from the assignment target, so a cast adds nothing. That still needs a quick check before I drop every cast. If getView only returns View, removing the casts will not compile.

The fix is to delete the casts and let type inference do the work. Nothing else in convert changes: the text, the colour choice from isSelect, and the image loading all stay as they are. Calls that chain straight off getView, such as setVisibility in MeItemAdapter, still resolve through View, so they need no change. One thing carries over: if a layout id points at a different widget type, the ClassCastException still happens at the assignment, just through the inferred cast. I expect no behaviour change. Verification is a clean build plus one bind of each adapter to confirm that the rows render as before.